Several classes call string helpers through opaque names such as `kotlin.text.b_2.q` and `l6.n_2.f`. That leaves the reader guessing what the checks on stored preference values and titles actually test. This handler stores a 16-character id when the saved value is blank. The calls should read as the standard Kotlin string functions they are, with behaviour unchanged.

In CheckedChangeHandler, the toggle path reads a stored string for `key`. When `kotlin.text.b_2.q` holds for that string, it builds a random UUID, passes it through `l6.n_2.f(uuid, "-", "")` and takes the first 16 characters with `substring(0, 16)`. It then stores the result with `putString2`. The neighbouring comments already describe the second call as a hyphen removal, so I am replacing the calls with `StringsKt.isBlank` and `StringsKt.replace(uuid, "-", "", false)`. I am also swapping the `l6.n_2` import for `kotlin.text.StringsKt`. The explicit `false` matches the case-sensitive default of `replace`, so the output stays the same. A hyphen has no case anyway.

The same pattern appears in MainApplication, PoiStateRenderer, TourViewModel, AudioPlayer, MenuSettings and TourLoadConsumer, so I am changing those together for consistency. Other callers of `b_2.q` or `n_2.f` still need a search. A test should check three things: a blank stored value produces a 16-character hex id, a non-blank value is kept, and no hyphens remain in the id.